Logging calls across the app go through TLog methods with opaque single-letter names (b, c), so nobody reading the code can tell what level or purpose a call has. Calls should use descriptive names: debug-level messages one way, exception stack traces another. That keeps the logs readable and consistent.

In ImageGalleryActivity, TLog.b is used two ways. With an exception, as in the catch around reading the gallery data and the catch in showImg, it logs the exception. With a TAG and a string, as in "showImg" and the null-drawable message, it logs a debug line. Other classes use TLog.c for messages too. Because one letter covers both jobs, the call site says nothing about intent, and that is the core of the problem. I'll route message logging to TLog.d and exception logging to TLog.printStackTrace.

I prefer this over keeping b and c as aliases, because any old name left behind keeps the confusion alive. I still need to confirm that TLog offers d and printStackTrace with matching signatures. This touches every caller: HttpDownloadTask, WGEventBus, SafeIntent, the Kotlin adapters and observers, and others, so a project-wide search for the old names is needed. Control flow does not change. The only thing to check is that each call keeps its level and output.